The shared ads utility class is named Gaddds. The name says nothing about what the class does, and it is easy to misread or mistype. Every activity that shows banner or native list ads refers to it, including GenderHomeActivity, FoodsListActivity, Q_MainGymFoodActivity, EnglishVideosActivity and NewsMainActivity. The class should carry a descriptive name that makes clear it wraps Google ads, and every caller should use that name. Ad loading, batching, per-screen ad caps and cleanup on destroy must behave exactly as they do now. This is a readability and maintenance cleanup only.

GenderHomeActivity refers to the helper in several places. It imports it and holds it in the ads field, which is built in onCreate. It calls the static getMaxNativeAdsByItemsCount to set maxAds in setAdapterToListview. It passes an anonymous NativeBatchListener to loadNativeAdsBatch. On teardown it calls destroyListNativeAds and then the nested NativeListAds.destroyAds on adList. The other activities that use ads share this pattern with the same members. The class is also reached through getAdddsIn, getAdddsBn and NativeListAds.wrapOnlyContent.

I am renaming only the class to GoogleAdsHelper. Its methods and nested types keep their names. That limits the change to type references: the import, field types, constructor calls, static call qualifiers and the qualifier on NativeBatchListener. I could also rename awkward methods like getAdddsIn, but that widens the change and mixes two cleanups, so I am leaving it for later. I am also not adding a deprecated Gaddds subclass or alias. The class is probably used only inside this app, so a clean rename across all callers is simpler than keeping two names around.

Other things need to change with this file. The class file itself must be renamed, along with its declaration. I need to search the whole project for every remaining Gaddds reference, including adapters that may import NativeListAds types, ProGuard or R8 keep rules, and reflective or string-based lookups. A stale keep rule would compile fine and only fail in release builds, so it deserves a look. There is no behaviour to test beyond the build. A clean compile plus a manual pass through these screens should confirm that native ads still appear once maxAds is set, that batches stop at the cap, and that ads are destroyed in onDestroy.